In the response handler of COEFragment, each request code casts the server reply to BaseResponseModel and stores it in a variable named model1, model5 or model6. These numbers say nothing about which request the reply belongs to, so a reader has to keep checking the case labels and comments to tell the send-OTP, upload-COE and validate-COE branches apart. I want each of these locals to carry a name that says which response it holds. Behaviour stays exactly as it is. Similar numbered names in other response handlers should get the same treatment so the code reads the same way everywhere.

The switch in COEFragment has three branches. Case 20 sends the profile OTP. It casts `responce` to BaseResponseModel as model6, checks for an error code of "SUCCESS", and on success builds and shows the OTP dialog with the server message. Case 51 uploads the COE document. It uses model1 and, on success, shows AppTagDialogListner, whose callback closes the activity. Case 52 validates the COE. It uses model5 and, on success, calls callSendProfileOtp("OPIN_OTP"). Every failure path shows AppDialogError with the message. The numbers in the names are unclear and have no link to the request codes, so the only clue to what each branch does is its comment.

I'll rename the three locals to otpResponse, validateResponse and uploadResponse, matching the comments already on each case. The other option the code suggests is to hoist one shared cast above the switch, since all three branches cast the same object the same way. I'm not doing that: it changes structure, and any case not shown here may cast `responce` to a different type. A descriptive name in each branch keeps each case self-contained and keeps the edit purely cosmetic.

Each name is declared without braces around its case. All cases of a Java switch share one scope, so the new names must be distinct from each other and from any other local declared in the same switch. I still need to look over the rest of that method for collisions. Case 20 uses model6 in three places, the error-code check, the dialog text and the error alert, so all three have to change. Missing one would fail to compile rather than misbehave. The same cleanup applies elsewhere. In ProfileOTPDialogFragment, case 28 uses model1, which becomes frequencyResponse. In ViewPreviousSTPRequestFragment, case 34 uses baseResponseModel1, which becomes stopStpResponse. Their logic stays as it is, including the spinner reset to position 0 and the message shown on both success and failure.

Because nothing changes at runtime, a successful compile is the main check. If there are tests on these handlers, they should confirm that each request code still produces the same outcome. That means the OTP dialog showing the server message for code 20, the tag dialog for 51 and OTP sending for 52, with AppDialogError showing the message on any non-SUCCESS code.